The product tests are tagged with opaque codes. Every test method name starts with a prefix such as c1_, c2_, c4_, c5_ or c6_, and the class comment says "C1-C6" and "C3". These codes point to an outside list of scenarios that readers of the test code cannot see. Someone reading a failure, or the class doc, has to decode them before they know what is covered. I want the tests and the class description to say what they exercise in plain words only, with no scenario numbers. The behaviour under test should stay exactly the same.

ProductTest is a Robolectric test class. Its KDoc begins "C1-C6:" and sends the reader to NewSearchTest for "C3 and a brand's list". Each test name carries a case prefix: c1_categoryListLoadsItsSecondPageOnScroll, two c2_ methods, c4_detailsPicksColourAndSizeAndTellsWhatIsMissing, c5_customerAddsABundle..., and c6_wishlistFromDetails.... The rest of every name already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that lives outside the code. The numbering also has gaps. There is no c3 in this class, and c2 is shared by two tests. That makes it look like something is missing or duplicated when nothing is.

My fix is to remove the prefixes and reword the doc comment so it stands on its own. "C3" becomes "the search's list", which is what NewSearchTest covers. I considered renumbering the tests so they run in sequence, or spelling the prefixes out more fully. Both keep a dependency on an external list, and the descriptive halves of the names already carry the meaning. Dropping the prefixes leaves no duplicate names. The two c2_ tests already end in different words, sortByPriceThenFilterByAgeThenNarrowByPrice and aMaxPriceBeyondWholeNumbersKeepsTheCapAndTheFilterApplies, so they stay distinct. The method bodies stay as they are, so setup data, the start(customer = true) calls and the assertions do not change.

The change touches only this file. NewSearchTest probably uses the same c-prefixes and cross-references "C3" or similar codes, so it needs the same cleanup. Other test classes in the project probably follow the same convention too, and I should search for the pattern across the tests. Anything that selects tests by name, such as CI filters, Gradle test filters or docs that list the test names, needs a look so it does not silently match nothing after the rename.

No new test is needed. This is a rename, and the existing tests pin down the behaviour. What I need to confirm is that the suite still compiles and the same number of tests runs and passes under the new names. That shows nothing was dropped or made ambiguous by the rename.